The test classes label their methods and class comments with internal job numbers such as "Job 18", "job19…" and "Jobs 25-27". Those numbers mean nothing to anyone reading the suite, so names and doc comments should describe only the behaviour under test. That keeps test reports and source readable without an outside work-item list.

In the export/import test class, the Javadoc opens with "Jobs 18 and 19:", and the two test methods are job18TextExportImportRecreatesDeletedResources and job19BinaryExportImportAndMerge. Other test classes such as ResourceTest and KbTest follow the same pattern. The prefix adds no information. The rest of each name already says what the test checks, and the job number only ties the test to a planning list that readers don't have. I'll drop the prefix, lower-case the first word so the result is normal camelCase (textExportImport…, binaryExportImportAndMerge), and shorten the class comment to the behaviour it describes. That comment now fits on one line.

I'm deliberately leaving the bodies alone. Resource names like X18Dog and X19Cat still carry the numbers, but they only act as unique prefixes so tests sharing global state don't collide. Renaming them would be churn and a risk for no gain. Since JUnit finds tests by annotation, renaming the methods needs no other edits, though I should check that no build filter or script names the old method names. Nothing new needs testing: the same tests should run and pass under their new names.